Theme-refresh code in the trading UI calls a helper on the g_2 utility class that is simply named w. It takes a view, a colour and a small integer state index. At call sites such as the trade history screen's onTitleUpdate, nothing in the name says what the call does, so readers have to look up the helper to see that it sets a background colour for one button state. The helper should have a descriptive name that matches its siblings such as setBorder and setCornerRadius. Every caller across the app should use it, and runtime behaviour should stay exactly the same.

Today onTitleUpdate in TradeHistoryFragment restyles its buttons for the current theme. For btnReset it first calls g_2.setBorder and then g_2.w with BGCOLOR_PANEL_H at index 2. For btnConfirm it calls w three times, with BGCOLOR_BID_N at index 1 and BGCOLOR_BID_D at indexes 2 and 3. For btnSelectMenu and btnSelectDate it calls w with DEFAULT_FLAG at index 1 and BGCOLOR_PANEL_H at index 2. The integer is probably a state slot: normal, highlighted, pressed, and, judging from the table-row callers, a value of 4 for something row-related. The neighbouring helpers already have readable names like setBorder, setCornerRadius, setStateTextColors and setStateImages. The single-letter w is the outlier.

I'm renaming it setStateColor so it sits alongside setStateTextColors and setStateImages, which use the same per-state idea. I considered adding a named wrapper and leaving w in place. I rejected that because it keeps two entry points doing the same thing and leaves the opaque name live for new code. I also considered named constants for the state indexes. That would be worth doing, but it widens the change and risks changing values, so for now I keep the literal 1, 2, 3 and 4 exactly as they are.

The rename has to land everywhere at once, or the build breaks. Beyond this fragment, that means UCTicketEquityInputView, EquityHkFragment, QuoteRow, QuoteRowHolder, ChangePasswordFragment, ForgotPwdFragment and ChartFragment, plus any remaining callers. Some of those call it through the fully qualified android.support.v4.media.session.g_2 path, and those need the same update. I still need to search for reflective or string-based references to w, though I probably won't find any. The arguments and their order stay the same, so the null checks around each button, and values like DEFAULT_FLAG, are unaffected.

Since behaviour shouldn't move, a test should pin down the resulting drawables. After onTitleUpdate under a given theme, each button's background for each state should match what the old helper produced. That includes btnConfirm using the BID_D colour for both indexes 2 and 3. It should also show that a null btnReset or btnSelectDate is simply skipped.